Trace-event code is still typed against the old `app.record.AppInfo2` event type, while events such as `EasyTraceEvent.SHARE` already come from the easytrace framework. The account cooling-off dialog's reporting helper should take the framework event type, matching the rest of the tracing code, so the legacy type can be retired.

In AccountCancelCoolingDialog, the private extension `reportEvent()` is declared on `AppInfo2`. It is called on `AppInfoHolder.LOGIN_SHOW_CLAM_PERIOD` and begins with a `SwordProxy.proxy1Arg` guard that passes `this`. Elsewhere the same migration is under way: ShareTask already assigns `EasyTraceEvent.SHARE` to an `AppInfo2` variable, and the task constructors and AccountRecoverDialog are moving to `EasyTraceEvent`. I retype the extension receiver to `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent` and swap the import. I do not add an overload, because keeping both types would leave the legacy name alive.

The body should still compile. It probably calls `EasyTraceReporter` with the receiver, and that needs to accept `EasyTraceEvent`, which I still need to confirm. `AppInfoHolder` constants must now be typed as (or subtype) `EasyTraceEvent`, and UseTimeTask relies on the same assumption, so I should check AppInfoHolder before calling this done. The proxy guard's arguments and ID stay as they are. A test should pin down that the dialog's show path still reports `LOGIN_SHOW_CLAM_PERIOD` through the reporter.